Forwarding an enlarged picture from the big-image viewer does not work properly. This is worst for quoted picture messages (attachment type 10000), where the original picture is nested inside data.ori.attachMsg. Forwarding should send the right picture attachment to the team picker for both quoted and plain pictures.

Right now the forward handler turns the attachment string into a JSONObject with JSON.parse. It then walks data, ori and attachMsg with getObject and serializes the result with asString. Those calls don't line up with the fastjson API used elsewhere in the project, where JSON.parseObject gives a JSONObject and getJSONObject and toJSONString do the nesting and serialization. That mismatch is probably why the quoted-picture branch doesn't work. I'll switch to parseObject, chain getJSONObject for data, ori and attachMsg, and use toJSONString. The type check against 10000 and the PICTURE tag passed to ForwardTeamListActivity.start stay as they are.

The same wrong calls show up in QuoteVideoActivity (v0, b, setFeatureEnabled) and in CustomerServiceChatActivity (JSON.parse). Those need the same fix. PrivateDoctorTeamActivity needs its org.json usage fully qualified so the names don't clash. One edge case: a type-10000 message with no ori or attachMsg would hit a null pointer. A test should forward a quoted picture and check that ForwardTeamListActivity receives the inner attachMsg JSON, including url and ext, tagged PICTURE.